When parsing a successful ActiveCaptain login response, the parser stores the url field as the secret instead of the captain's id. Later calls that rely on the secret then carry the wrong value. The secret should be the id field.

The parser checks that the raw response contains result=OK, &uc=, &id= and &url=. It replaces each of the three field markers with a semicolon and splits on it. For a response in the expected order this gives [result=OK, uc, id, url]. The token comes from index 1, which is right. The secret comes from index 3, which is the url value, not the captain's id. The comment even spells this out as "secret c", so the mistake sits in both the comment and the index. I'll set the secret from index 2 and update the comment so it names b, the id, as the secret.

This still depends on field order and on none of the values containing a semicolon. I'm leaving that as is rather than moving to key-based parsing. Code that uses getSecret probably needs a look to confirm it expects the id. A test should feed result=OK&uc=a&id=b&url=c and assert the token is a, the secret is b, and the result is 1.